The route-step field guarded by presence bit 0x20 goes by different names across the codebase: stepKind in some places, type in others. Readers cannot tell that these are one field. Give it a single, descriptive name everywhere it is written, so the route-step message reads consistently.

In this builder, two near-identical blocks set a field on the RouteStep message. They first check that newStepType is not zero and throw otherwise. Then they assign stepKindNumber to step.stepKind, set bit 0x20 in bitField0, and continue with the STEP_ARROW_OVERLAY style index. Elsewhere the same 0x20 slot is written as stepKind or as type, and the PolylineStyleConfigurer comment calls it "0x20 type". The field is one slot with several names, so any reader has to guess whether the names mean different fields.

I'm settling on lengthMeters as the single name. I rename the field itself instead of adding aliases, because accessors would keep the confusion alive. Every write site changes together: both blocks here, VectorTileLayer, StyleOptionsUpdater, PolylineStyleConfigurer along with its comment, and probably readers I still need to look up. The zero check, the 0x20 presence bit and the assigned values stay as they are. I'm not settling the question of whether the local names such as stepKindNumber fit the new field name. A test should check that building a step sets lengthMeters and bit 0x20, and that it serializes the same bytes as before.